The composable singleton holders, such as the alphabet tutorial screen's, expose their shared lambdas through a project-specific three-argument function interface. Callers that expect the standard Kotlin three-argument function type cannot take them directly. They should expose the standard Kotlin function type, with the shared-instance behaviour unchanged.

Today the tutorial screen holder creates one ComposableLambda at class load, with key 1929255930 and a ComposableSwitchContent built from byte 9. It stores it in a static field typed as unnamed.ComposableFunction3, and getTutorialScreenLambda returns that field unchanged. The project-local interface is the problem. Anything that consumes these lambdas as kotlin.jvm.functions.Function3, as ComposableInvoker's footer now does, would need the local type instead. So the field and getter should be retyped to Function3, and the construction arguments stay as they are.

This has to happen across all the sibling singleton holders at once: player selection, category selection, the explain-word and split-quiz screens, and the Function2/Function1 uses elsewhere. Otherwise the mixed types would not line up. ComposableLambda probably already implements the standard Function3. That needs a check, or assignment fails to compile. Remaining references to ComposableFunction3 still need a look too. A test should confirm that the getter returns the same instance on repeated calls and that it is assignable to Function3.